The attach-document screen fails in several everyday situations. The gallery picker lists only internal-storage images, so the user's photos do not appear. On a phone with no device ID the screen crashes on open and on upload. Taking a photo after picking one can overwrite the picked file. If the chosen image cannot be attached, the request is still sent without it, and a failed upload just closes the progress dialog without telling the user. The screen should show the user's photos, work on phones without a device ID, and report failed uploads.

Today the select button opens ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the camera roll, so the picker is nearly empty for most users. Switching to EXTERNAL_CONTENT_URI lists the shared-storage photos people actually expect. I'm updating the comment so it no longer says "internal storage only".

Both the visit registration in onCreate and the upload call datos.getDeviceId().toString(). getDeviceId can return null, on tablets for example, and then toString throws and the activity dies. The toString is redundant on a String anyway, so I'll just drop it and let str_sim be null. I expect RequestParams to skip a null value so that no "sim" is sent. That is what the new comment promises, but I still need to check it against the library version the project uses. I'm not adding a placeholder value, because the server would treat a placeholder as a real ID.

In onActivityResult the picked image is decoded through a BufferedInputStream that is never closed, so every pick leaks a stream. I'll close bis after decoding. close can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing error toast still covers the open failing. getRealPathFromURI never closes its cursor either, and with the external collection the DATA column can come back null. A null path would then become a bogus File. I'll close the cursor and fall back to contentURI.getPath() when the path is null, the same fallback the no-cursor branch already uses. One edge stays open: if the column is missing, getColumnIndex returns -1, and an empty cursor means moveToFirst fails. I'll keep those in mind rather than widen this change.

tomarFoto builds the camera output from the field foto. foto is probably reassigned elsewhere to a picked file's path. If so, a later capture would write over the user's original picture. Resetting foto to the temporary path under Environment.getExternalStorageDirectory() right before building the Uri means the camera only ever overwrites its own scratch file. I still need to look at where else foto is assigned, to confirm the temporary name matches what onActivityResult reads back for TAKE_PICTURE.

In the upload, if requestParams.put("imagen", imagen) throws because the file is missing, the code toasts with the ": 1" suffix and then posts anyway, sending a request with no image. Instead I'll cancel the progress dialog and return, so nothing is posted. Without the cancel the dialog would stay up forever. onFailure currently only cancels the dialog. I'll add a toast carrying the error so the user knows the upload did not go through. onSuccess stays as it is and still does not inspect the response. The comments on both points need to match this behaviour.

Tests should cover these cases. Opening the screen with a null device ID must not crash, and the registration and upload requests should carry no "sim". Picking an image whose DATA column is null should still produce a path. Taking a photo after a pick should leave the picked file untouched. A missing image file should dismiss the dialog and result in no POST. A failed POST should show the error toast and dismiss the dialog.